The route screen registers a callback on the view model's draft URL that switches the pager to the edit page. That callback is never removed, so it outlives the fragment's view. If the draft URL changes while there is no view, for example after the view has been torn down, the app crashes. The callback should only act while the view exists.

Right now, in RouteFragment, I get the RouteViewModel scoped to the fragment and add an anonymous OnPropertyChangedCallback to viewModel.getDraftUrl(). It calls requireView().pager.currentItem = 1. The existing comment already admits the problem: requireView() throws when there is no view, and the callback lives as long as the view model. A fragment can outlive its view, for example on the back stack, so any draft URL change in that window throws IllegalStateException. A later re-registration in the same method would also stack a second callback onto the same observable.

The fix is to keep a reference to the callback in a nullable field and remove it from getDraftUrl() in onDestroyView, which matches the view's lifetime. I considered swapping requireView() for a null-safe view?.pager. That would stop the crash, but the stale callback would still be attached and callbacks would still pile up. A test should recreate the fragment's view, then change the draft URL. It should find no crash while the view is gone, and exactly one callback driving the pager to page 1 once the view is back.